The conversation-ended handling uses terse or awkward local names: a single-letter `c` for the conversation and `liveChatEventListenerCopy` for the listener. The same naming shows up across sibling event handlers. Readers should be able to tell what each local holds without tracing it back, and behaviour must not change.

In ConversationEndedHandler, the conversation loaded with `db.getConversation(convId, client.getUserId())` lives in `c`. It is checked for null and `isEnded()`, flagged through `z`, written back with `updateConversation`, and passed to the listener. The listener is read once into `liveChatEventListenerCopy`, so the null check and the `onConversationEnded(c, endUser)` call use the same object. Reading it into a local is the point; the "Copy" suffix adds nothing. I'll rename these to `conv` and `liveChatListener`. I'll keep the single read of `client.liveChatEventListener` and not check the field directly, because that would bring back the race between check and call.

This is only renaming. The skip for unknown or already-ended conversations stays, and so does a null `endUser`. EndLiveChatHandler, GetConversationInfoHandler and ConversationUpdateHandler should get the same names (`listener`, `callback`, `conv`, `oldConversation`) so the handlers read alike. No new test is needed. The existing test should still show that a repeated end notice reaches `onConversationEnded` only once.